The view models call UserService through getter-style methods such as isUserPremium(), and build QR codes through free helper functions. Both read awkwardly in Kotlin. Now that UserService exposes premium status as a property and QR generation as a String extension, the share screen needs to use the same idiomatic style as the other screens so it compiles and stays consistent.

TopicShareViewModel reads premium status with UserService.getInstance(getApplication()).isUserPremium(). When the topic upload succeeds, it builds its QR code with generateQRCode("latexcards://share_topic/" + first). That call returns a pair: the first element goes into _qrcode and the second into _qrcodeOriginal. UserService and the QR helper are being turned into Kotlin properties and receiver extensions. Once that happens, the old call forms probably no longer resolve. Every caller has to switch together, and the other view models are getting the same edit.

For this file I am only changing the syntax at each call site. isUserPremium becomes a property read. The URL string gets built first and then calls .generateQRCode() on itself. The string is the same, and the pair is split into the two live data fields exactly as before. A good test checks that the generated QR payload still starts with latexcards://share_topic/ followed by the topic id. It should also check that _isPremium still mirrors the stored premium flag.